On the name-entry screen (screen 99999), pressing up or down crashes the game. The cursor wrap-around reads the length of a null array. Up and down should move through the name-entry fields and wrap at either end, without throwing.

Right now, when screen is 99999, the up handler and the down handler both compute their bound from ((Object[]) null).length. That throws a NullPointerException the moment either key is pressed on that screen. The code clearly means to cycle entryIndex through a list of entry fields: decrement with wrap to the last index, increment with wrap to 0. The array it should be reading is the name entry's fields. So I'll take the bound from this.object.nameEntry.fields.length. I'm not using some other array of similar size, such as a hiscore table, because the cursor moves through the entry fields, and that is what the count has to match. The other canvas classes in the project have a similar handler and need the same fix (GameScreen reads a null array, JetGameCanvas reads hiscores.length), probably by referencing nameEntry.fields through their own owner object.

The edge cases are the wraps. Pressing up at index 0 should land on fields.length - 1. Pressing down at fields.length - 1 should return to 0. If fields were empty, pressing up at index 0 would give -1, so I should check that nameEntry is always set up with at least one field before this screen is shown. A test should cover up and down at both ends and confirm that neither key throws.